The call code is hard to read because local variables carry meaningless names like answerUserBean1, type2, m, n and isMatched2. Rename them so a reader can tell what each one holds. Keep the behaviour of calls and group-user handling exactly the same.

In CallPeerObserver, when a peer joins and its id is found in the activity's group users, the code builds an AnswerUserBean named answerUserBean1 and fills it with the peer id, name and avatar. It then adds it to the users list and sends message 2 to the add-user handler. The "1" suffix suggests a second bean exists, but none does. Calling it newUser says what it is: the user being added. This is a purely local rename. The setData arguments, the list add and the handler message all stay the same.

The same cleanup is worth doing in the related activities. type2 becomes callType, and the single-letter fields parsed from the member JSON get their real names. I also drop temporaries like isMatched2 and finalPc, since pc is never reassigned afterward and lambda capture is not involved. Nothing observable changes, so there is no new behaviour to test. A compile plus one existing group-call join should be enough to confirm the rename touched every use.